A few small inconsistencies in SendTask need tidying. One catch block logs its error under the label "doIt" instead of the method's actual name. The response-code check compares against a hardcoded "0000" while a nearby branch uses Upmc.SUCCESS. A boolean is built with a redundant ternary. Clean these up so logs are accurate and success checks stay consistent.

In the failure path, the catch around pr.setFailData() and saveResult logs with the tag "doIt". That label misleads anyone reading the logs, since the surrounding method is process. I'll change the tag to "process". In the response parsing, success is detected with code.equals("0000") together with count > 0. Yet the else branch right below already compares against Upmc.SUCCESS, so two forms of the same check sit side by side. Using Upmc.SUCCESS in both keeps them in step if the code ever changes. I'm assuming that constant holds "0000", which I still need to confirm before relying on it. Behavior is only unchanged if it does.

The call res.setData(seqNo, (upns > 0 ? true : false), ...) is simply upns > 0, so I'll pass that directly. Nothing else has to move. A test should check that a body with code equal to Upmc.SUCCESS and count of at least 1 still gives Result.SUCCESS, and that upns of 0 passes false.